The settings screen binding, and the code around it, refers to its observable view-model state through a type called `E_2`, with methods named `d()`, `h()` and `e()`. It is unclear what these names mean. That makes the toggle and visibility logic hard to read and hard to check against the `androidx.lifecycle` library it imports from. Every place that reads, writes or observes this state should use the library's own names for the live-data holder and its get, set and observe operations. Behaviour must not change: the same switches, visibilities, texts and saves should result.

The settings binding reads six pieces of view-model state: `notificationsEnabled`, `isLoggedIn`, `vibrationEnabled`, `darkModeEnabled`, `isSaving` and `soundEnabled`. Each is declared as `E_2` and read with `d()`. Each is registered with `this.T(index, data)`, using indices 0 through 5, and the result is turned into a boolean through `A1.j.Q` or cast to `String` for the logout text. The click handler's case 6 flips `soundEnabled` with `h(...)` and reads it back with `d()` for the log call and for the value given to `SaveSettingsCoroutine`. The field-change handler casts its incoming object to `E_2`. The activity, the toggle coroutine, the add-sounds click listener and the drawer navigation listener use the same opaque calls, and the activity also uses `e(...)` to observe `settingsEvents`.

The problem is only naming. The import already says `androidx.lifecycle`. The usage pattern is plainly a mutable live-data holder: a nullable value is read, written from UI callbacks, observed with a lifecycle owner, and passed to the binding's observer registration. So `E_2` is `MutableLiveData`, `d()` is `getValue()`, `h()` is `setValue()`, and `e(owner, observer)` is `observe(owner, observer)`. Nobody reading `tracking.h(!areEqual(tracking.d(), TRUE))` can tell it is a toggle without already knowing this mapping.

I am renaming directly to the library type and methods. I am not introducing a local alias or a wrapper with friendlier names, because a wrapper would add a layer that the binding's observer registration and the field-change cast would both have to see through. I am also keeping raw `MutableLiveData` rather than adding type parameters. The existing code casts the reads it keeps to `Boolean` or `String`, and adding generics would mean touching the view-model field declarations and the casts together. That is a separate, larger step. Raw types keep this a pure rename in which each call maps one to one.

The edge cases to protect are the ones the comments describe. The toggle treats anything other than `Boolean.TRUE`, including null, as off, so null becomes true and TRUE becomes false. The value sent to the save coroutine is read back from the holder after the write, not taken from the expression, and that order has to stay. The dirty-bit masks (193, 196, 200, 208, 224) and the bits each branch ORs in are untouched, and `trackingVisibility` still starts at 8. The `T` indices must keep matching the localFieldId that `N()` maps to each bit. The field-change handler must still accept the same object, and it will once its cast names the same class.

Beyond this file, every user of these holders has to move at once or the build breaks. The shown callers are the activity (`isRefreshing`, `vibrationEnabled`, `isSaving`, `isLoggedIn`, `soundEnabled`, `notificationsEnabled`, and the `settingsEvents` observe), the toggle coroutine, `ScreenClickListener`, and `DrawerNavigationListener`. The view-model field declarations and any other observers probably need the same treatment. I still need to search the project for remaining `E_2` references and single-letter calls on these fields.

A test should pin down behaviour rather than names. Toggling sound or notifications from null, from TRUE and from FALSE should give true, false and true, and the save coroutine should receive that new value. Setting `isLoggedIn` from a night count of 29 versus 30 should give false versus true. The binding should show the switch checked states and visibility that correspond to each boolean after an executed binding pass.